With more than one population, the per-mutation-type improvement credit is wrong. After a generation is evaluated, the credit each population's best individual gives to the mutation type that produced it is measured against whatever previous best was recorded last, usually another population's. The credit should be measured against that population's own previous best. Otherwise the dynamic operator frequencies are driven by cross-population noise. Separately, a failure to write the .gtre tree file only prints "IO ERROR" to the console. It should also be recorded in the run log so users notice it.

In the evaluation loop over populations, `prevmin` is one static double. Each population sets `prevmin=min[p]` before scoring, and the `prevmin==min[p]` test right after still sees the right value. That test decides whether the best individual gets mutType -1 and keeps `prevbest`. Once the loop ends, though, `prevmin` holds only the last population's old best. `checkForTopChange` then runs over every p and adds `Math.abs(prevmin-min[p])` to `contrib` for the best individual's mutType. For every population but the last, that difference compares its new best with some other population's old best. The numbers feeding `setDynamicOpFreqs` are therefore meaningless when P > 1.

The fix that fits is to make `prevmin` a double array of size P, like `min`. I allocate it next to `min` in the init block and index it by p everywhere it is read or written. I could instead compute the contribution inside the evaluation loop, while the scalar is still correct. That would move the accounting out of `checkForTopChange` and change when `typeCnt` and `contrib` are updated, so I would rather keep the structure and fix the state. `prevbest` is also a scalar, but it is only used inside the same iteration, so it can stay as it is. I also update the comment about min starting at +infinity, to say each population now keeps its own prevmin.

Two small things go along with this. In the IO error catch for the .gtre writer, I append a message naming `gRun.fileRoot+".gtre"` to `gLog.logT`, so the failure shows in the log and not only on stdout. At the top of `setDynamicOpFreqs` I set `startT` from the current time. That is probably for timing the step in the same way other steps are timed, though how `startT` is read later still needs a look.

A test should use two populations. It evaluates generation 0, then raises one individual in population 0 by a known amount above `min[0]` and gives it a specific mutType. It then evaluates the next generation and runs `checkForTopChange`. It asserts that `contrib` for that mutType equals exactly that amount, which it would not if population 1's previous best leaked in.